Every Robolectric test class of the app repeats the same runner annotation plus setup and teardown that reset and finish the app harness. StartApp calls reset and finish by hand, so an assertion failure in its run skips finish. Each app test should begin from the app's pre-first-start state and clean up reliably, without that boilerplate copied into every class.

Right now AppStartTest, RunningTunnelTest, VpnChannelTest and NativeSideTest each carry @RunWith(RobolectricTestRunner::class) plus a @Before that calls AppHarness.reset() and an @After that calls AppHarness.finish(). StartApp does the same work inline in its run method, so if anything in run throws, finish never happens and leftover state can leak into whatever runs next. I want one place that states the contract: each test starts from the state the app has before its first start.

I'll put an abstract base class next to AppHarness in the harness file. It carries the runner annotation and the @Before/@After pair that call reset and finish. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After, so a subclass only needs to extend it. I choose a base class over a JUnit rule because these classes share nothing else, and a rule would still need a field in each class. The five test classes then drop their annotations, their setup and teardown methods and the imports those used. StartApp also drops its inline reset and finish calls; otherwise reset would run twice and finish would run twice. To check, I'll run the whole suite and confirm every class still passes. I'll also confirm that StartApp prints the same output.